The ad view model measures answer length and builds prompt answers with a different text normalization from the one the entry editor applies. An answer can then count toward the 30-character threshold, or be sent as a prompt answer, in a form that differs from what the editor produces. Both should follow the editor's normalization rules.

ScopedAdViewModel uses TextNormalizer.normalize in two places. The eligibility check sums the normalized lengths of all values in translationFlow and requires at least 30. The pair builder drops any keyword index whose translation is missing or normalizes to empty, and wraps the rest in PromptAnswer with the normalized text. The entry editor probably has its own normalization, and the two can disagree, so eligibility and the sent answers drift from what the user sees. I want both places to call EntryEditorViewModel.normalizeText so there is a single source of truth. Changing TextNormalizer itself instead could affect its other callers, which I still need to check.

The behaviour stays otherwise the same. Lengths are summed after normalization, empty results are skipped, pairs can be shorter than the keywords, and with no pairs the service is not called and the state goes straight to an error. EntryEditorViewModel needs to expose normalizeText as a callable function if it does not yet. Tests should check a case where the two normalizers differ. They should pin two answers of 15 normalized characters reaching the threshold, 29 not reaching it, and whitespace-only translations being dropped from the pairs.